The general emptiness helper in SpeechUtil is named `isEmpty2`. The "2" suffix says nothing about what the method does and makes callers look like they are using a second or fallback variant. It is the one check used across the app for null, empty strings and empty lists. Please give it its plain name, `isEmpty`, and update every caller. Nothing else should change: weather, city search, dialogs, lock and voice settings must behave exactly as they do now.

SpeechUtil has one static emptiness check, currently `isEmpty2(Object obj)`. It returns true for null and then branches on the runtime type, with a String branch and, judging from the rawtypes suppression and the list callers, probably collection branches too. Callers pass many kinds of values. WeatherActivity passes lists of HourWeather, hour-3 strings and Weather objects. CitySelectActivity passes search results, HttpRequestDialog passes progress text, VoiceSettingsListPage passes engine info, LockSetting passes validated input and BaseDialog passes its return label. The body is right; only the name is misleading.

I will rename the method in place to `isEmpty` and leave its body alone, so every call site keeps the same semantics. I prefer this to keeping `isEmpty2` as a deprecated alias that forwards to the new name, because two names for one check is exactly the confusion I want to remove. Before I rename, I need to check that SpeechUtil has no other `isEmpty` overload, such as `isEmpty(String)`. If one exists, a String argument would bind to the more specific overload and could behave differently from the Object version. That check still needs doing.

Every reference has to move in the same step or the build breaks: the four in WeatherActivity, plus CitySelectActivity, HttpRequestDialog, VoiceSettingsListPage, LockSetting and BaseDialog. A project-wide search should confirm nothing else calls `isEmpty2`, including reflection or string lookups. A test should check that `isEmpty` returns true for null, "", and an empty list, and false for a non-empty string and list. That keeps behaviour such as the empty-input error in LockSetting and the plain "返回" label in BaseDialog the same.